Adding an item to the baby registry from the home feed leaves it stuck in the "being added" state. This happens when the server creates it, and also when the request fails, so the card never settles. There are also concurrency problems. Two paging or registry loads can start at once when scroll callbacks overlap. A sponsored goods impression can be logged twice. Building the feed list can read the feed map while it is being changed. The registry card should show the true state after an add, each impression should be logged once, and only one load should run at a time.

Today the registry add flow has two exits, and neither clears the pending mark. On success, `onBabyRegistryItemCreated` calls `reloadBabyRegistry(refreshed = false)`. The comment says that mode keeps the ids still being added, so the item the server just created stays in `addingIds`. On failure, the `createBrItem` subscription only calls `ignoreError`, and `addingIds` is never touched. In both cases the goods stay marked as pending for good. The fix for success is to reload with `refreshed = true`, which takes the server's entry as is. For failure, the error handler goes through `updateBabyRegistryEntries` and copies the entry with `e.goodsUuid` taken out of a fresh `LinkedHashSet` of `addingIds`. I build a new set instead of mutating the old one so the copied value stays a separate snapshot.

The loading guard is a check-then-act race. `loadFuture`, `loadHistory` and `reloadBabyRegistry` all run on `Dispatchers.Default`. Each reads `isLoading` and then sets it in a separate step, so two coroutines on different threads can both see false and both start. With paging, that could move `dayStart` or `dayEnd` twice or fetch overlapping pages. I want one small helper that does the test and the set together under `synchronized(this)`, and all three entry points go through it. A single helper beats three copies of the same lock block and keeps the "skip if busy" behaviour the comments describe. Plain `synchronized` is enough here because the critical section is trivial and nothing suspends inside it. Wherever `isLoading` is set back to false still needs a look. That write happens outside this lock, so I should confirm the field is visible across threads, for example by being volatile.

The sponsored impression logging has the same shape. The filter checks `loggedGoodsIds.contains` and the add happens later. Two overlapping scroll callbacks can both pass the filter and both call `logGoodsImpression`. The comment already says the id is recorded before the request to stop exactly that, but without atomicity it does not hold. I make the contains-and-add a single synchronized step and skip the goods with `return@forEach` when the add does not win. The removal on failure also takes the same lock so a retry can still happen. The filter keeps its own synchronized read as a cheap early skip. The atomic add is what actually decides.

For `feeds`, the transform iterates `map.values` directly. If another thread changes the map during filtering, that can throw or give an inconsistent list. I copy the values into a list under `synchronized(feedMap)` and filter the copy outside the lock. This only helps if the code that writes the map also locks on `feedMap`, so I need to check those write sites and line them up with the same monitor.

Edge cases matter here. When `createBrItem` fails for a goods that was never in `addingIds`, the remove is a no-op. If the response on success holds no item, the comment says the reload still starts, so the refreshed reload still replaces the pending state. If a load is already running when the created callback fires, `reloadBabyRegistry` still returns early as before.

Tests should pin these down. A successful create must end with the goods absent from `addingIds` once the reload finishes. A failed create must remove just that goods id and leave others. Concurrent calls to `loadFuture` and `loadHistory` must trigger only one server fetch while loading. Concurrent impression passes over the same sponsored goods must call `logGoodsImpression` once, and a failed call must allow a later retry.